The MQ adapter operation classes carry a lot of needless local variables. A value gets assigned to a temporary only to be cast, stored in a field or returned on the next line, and some locals are declared null and then assigned right away. This makes the code noisier to read and produces unused-variable warnings. Please tidy these spots without changing any behaviour.

In MQAdapterPutOperation the constructor fetches the resource into an Object called obj, casts it into a second local called res, and only then assigns this.resource. The put method declares data as null and assigns input.get("main_data") on the very next line. getFormatResource stores the lookup in a local and casts it on return. None of these intermediates is used anywhere else, so I can fold each one straight into the field assignment, the declaration or the return. The resource lookup moves below the conf and context assignments. That ordering makes no difference, because it still reads the constructor parameters and not the fields. The cast stays exactly where it was, so a wrong resource type still raises the same ClassCastException at construction time.

The same pattern shows up in MQAdapterGetOperation and MQAdapterGetOperationFactory, so I'll clean those in the same pass. That includes the unused context local in modeChanged, the columnName that gets initialised to an empty array early and only reassigned later, and the fully qualified return type on createOperation. There is no new logic, so existing tests should keep passing. The main thing to confirm is that put and get still resolve their resources and format resources as before.